The shimmer ad-placeholder binding exposes the same view under three names: shimmerNativeLarge, shimmer and shimmerLayout. Screens pick whichever alias they like, so it is unclear that these are all one view. There should be one name used everywhere. ErrorLogger's constructor also takes an int that it ignores, and that should go.

Today ShimmerAdsBinding assigns its root ShimmerFrameLayout to four fields. The downloading dialog passes includeShimmer.shimmerLayout to loadNative, and SeeMoreActivity passes includeNative.shimmer. All of them point at one view, so nothing changes at runtime. The only cost is confusion. I keep shimmerNativeLarge because it describes the placeholder, and I drop the two aliases. Every caller then has to move to shimmerNativeLarge. Other screens probably read the old names too, so before removing the fields I need to search the project for .shimmer and .shimmerLayout on this binding.

ErrorLogger(int) has an empty body. The value passed in, 0 in the enqueue call, is thrown away. I remove the constructor so the implicit no-arg one remains, and I update the call to new ErrorLogger(). Any other call sites still need a check. No new behaviour comes from either cleanup, so the main check is that everything compiles. A test should confirm that the shimmer handed to the ad loader is still the binding's root.